The lazily built static reverseMapping in GroupLimitBase and the other persistence classes isn't safe when first used from several threads. A concurrent caller can get back a partly filled map of column to logical field names. Every caller should see either nothing built yet or a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap to the field and only then loops over lf, putting getDbColumnFor(logicalField) → logicalField into it. The field is published before it is filled. A second thread that arrives mid-loop sees a non-null field and returns a map missing entries. Because HashMap isn't thread-safe, that thread might also read it while a put is in progress. There are no memory-visibility guarantees either, since the field is a plain static.

I'll build the map in a local variable, fill it completely, and only then assign it. I'll also mark the field volatile, so a thread that sees the reference also sees the finished contents. I'm not adding synchronization. Two threads may each build a map at the same time, which is harmless: both produce equivalent contents and the last write wins.

The same pattern needs fixing in the sibling classes that cache reverseMapping this way. In those, the array is sometimes named logicalFields or dbCols. The local map shadows the static DmHashArray named map in this class. That's fine inside the method, but I need to check that the loop doesn't reference the static map.

A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per logical field.